Animated GIF stickers in the video editor do not play reliably. The current GIF texture decodes and draws frames through Android's old Movie-based path, and the frame it uploads for a given video time is not dependable. When the video plays, a GIF sticker should show the frame that matches the current time, loop over the GIF's duration, and keep its last shown frame when playback is paused. This matters because stickers are expected to animate in step with the video.

Right now GifTexture decodes the stream with Movie.decodeStream and keeps its own ARGB_8888 bitmap sized to the movie. Each call to setFrameTime sets the movie's time to timeInMs modulo the duration (or 0 when the duration is zero), clears the bitmap, draws the movie into it through a Canvas, and calls setBitmap. Movie is a deprecated decoder that depends on the platform's canvas path. It is probably the reason the frame for a given time is unreliable, and it is hard to check in a unit test.

I am replacing it with pl.droidsonroids.gif's GifDrawable. That decoder can seek directly: seekToPositionAndGet hands back the frame bitmap for a position, so I no longer need my own bitmap or canvas, or to clear between frames. GifDrawable needs a stream that supports mark/reset, so I wrap the incoming stream in a BufferedInputStream and close it with use. A bad stream now fails inside GifDrawable's constructor, where before it failed through the explicit "Not a GIF" exception. The texture size comes from intrinsicWidth and intrinsicHeight. I keep the modulo-duration looping, the zero-duration fallback to position 0, and the rule that a paused texture keeps a frame it has already shown. The library dependency still has to be added to the build, and I need to check that nothing else relies on the Movie-based behaviour.

A Robolectric test in native graphics mode should pin this down. It uses a two-frame GIF (red, then blue, 100 ms each) as a sticker on an AnimatedStickerGlLayer and captures what GLUtils.texImage2D receives. It checks red at 0 ms, a sprite width of 4, blue at 150 ms, red again at 250 ms because of looping, and that pausing keeps the frame already shown.